The breach-checker's first screen, a fragment that lists the host activity's breaches and slides in the install screen on continue, is written against fragment types and methods with unclear short names. Its base class, its view-creation hook and its fragment-manager and transaction calls are all short names like `m`, `a`, `f()`, `j()`, `c0` and `k0`. That makes it very hard to read, review or change. I want it expressed in the standard AndroidX fragment API, matching the rest of the screens, with the same visible behaviour. Tapping continue should still slide in the install screen with the same animations, and the list should still be built from the activity's own breaches.

Right now `BreachCheckerFragment` extends a class called `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_checker1`. On continue it gets a fragment manager via `f().k()` and builds a transaction with `new b.m.d.a_2(fragmentManager)`. It then calls `a(...)` with four animation ids, `a(R.id.fragment_container, new InstallFragment())`, `c()`, and finally `f().k().h()`. The adapter and layout manager take their context from `j()`, and the cast target is `(EmailChecker3Activity) f()`. None of these names say what they do. Judging by how they are used, `m` is the fragment base, `a` is `onCreateView`, `f()` is the host activity and `j()` is the context. On the transaction, `a(...)` sets custom animations and replaces the container, `c()` is a state-loss-tolerant commit, and `h()` runs pending transactions.

I'm mapping each call one-for-one onto `Fragment`, `FragmentManager` and `FragmentTransaction` rather than redesigning the navigation, so behaviour stays put. I'll get the transaction from `beginTransaction()` instead of constructing one directly. I'll keep `commitAllowingStateLoss()` here rather than a plain `commit()`, because `c()` is a different call from the `b()` used elsewhere. Then I'll call `executePendingTransactions()` so the swap happens at once, as before. The host cast still throws if the activity isn't an `EmailChecker3Activity`, and `getActivity()` can be null if the click somehow arrives after detach; both are unchanged. The adapter keeps sharing the activity's `breaches` list, so the expanded flags still live on the activity's records.

The same renaming has already been done in the other fragments and activities that used these short names, such as `DuplicateSearch1Activity`, `InstalledAppsFragment` and `DuplicateResultsFragment`. Anything else still on the old base class probably needs a look too. A test should check three things. Pressing continue puts an `InstallFragment` in `fragment_container`. The adapter holds the very list instance owned by the activity. The view inflates when hosted by an `EmailChecker3Activity`.